Task-list code that starts the check-type update coroutine calls helpers whose names say nothing: `a_2.l`, `c_2.R` and `k0_2.c`. Readers can't tell which scope, dispatcher or start mode is used. This call, and the matching ones across the app, should state plainly that the work runs on the view model's scope on the IO dispatcher, with behaviour unchanged.

Right now `SurveyTypeCallback` builds a fresh `x_2` live data per call. It then starts `UpdateCheckNature` through `a_2.l(c_2.R(viewModel), k0_2.c, null, ..., 2, null)` and attaches a `SurveyTypeObserver` carrying the position and check type. The arguments suggest a scope taken from the view model, a background dispatcher, a null start and a default-argument mask of 2. So the start mode is probably the default one, but none of that is readable. I'll write it as the standard launch on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`, and pass `CoroutineStart.DEFAULT` explicitly rather than keep the mask form. This is a one-to-one swap, not a move to another scope such as the activity's.

The imports change with it. The same substitution goes into the other call sites that use this pattern, such as `TaskListActivity`, the survey callbacks and the various view models. Those that already named `Dispatchers.IO` or `Dispatchers.c` get the same explicit form. The observer order stays as it is: the launch still comes before `liveData.f(...)`.

A test should pin down two things:
- `UpdateCheckNature` runs off the main thread within the view model's scope.
- The observer still receives the position and new type once the update posts to the live data.